The transition screen reads the "cooling down finished" flag through a different preference helper from the rest of the app. Other screens are being moved onto one shared preference store. If this fragment keeps its old helper, it can read a file other than the one the cooler writes to and show the wrong summary. The fragment also compares tags against numbered constants such as TAG9 and TAG7, not the activities' plain TAG. It should use the same store and tag names as everything else.

Today GeneralTransitionFragment picks its summary string by comparing the incoming tag against activity constants. For the notification cleaner it uses NotificationCleanerActivity.TAG9. For the clipboard and video screens it uses ClipboardManagerContentActivity.TAG7, ClipboardManagerActivity.TAG6 and VideoManagerActivity.TAG10. The CPU-cooler branch reads "key_is_from_cool_down" via PreferenceHelper. Sibling classes are moving to PreferenceManager2. That class backs every key with the default package-name "_preferences" file, so whoever writes "key_is_from_cool_down" will probably go through it too. If this fragment stays on PreferenceHelper, it risks reading a stale or absent value and always showing the "cooling down" text. I'll switch the import and the call. Its single-argument getBoolean defaults to false, which matches the intent here.

For the tags, I'll compare against each activity's plain TAG, as SimilarPhotoActivity and CpuCoolerActivity already do. I still need to confirm that those activities expose TAG with the same string values the numbered constants had, and that callers pass those values. Otherwise the notification, clipboard and video branches would silently fall through to a different summary. The branch order stays as it is. A test should pin down two things. First, each tag maps to the expected string resource. Second, the cooler summary flips when "key_is_from_cool_down" is set through PreferenceManager2.